The clock code uses several separate Alarm classes in different packages, each with its own names for the same fields. Alarms passed between parsing, JSON handling and XML writing cannot be shared without conversion, and the duplicate names cause confusion. The parse utilities that build the server data string and the date string still depend on one of these older Alarm classes. They should work with the single Alarm type the rest of the app is moving to. Their output must stay exactly the same, because the strings go to the server.

Today `ClockTimeUtils` imports the Alarm from the data package. `toDataString` reads `getType`, `getDataText` and `getDataList`. The date-string method reads `getStartTimeText` and `getStartTime` and parses lunar text through `LunarFormatter.toDateFields`. The JSON parser, `EventJson` and `ClockXmlWriter` are all being moved onto the Alarm in the f package, which uses `getRepeatType`, `getWeekDays`, `getRepeatInterval`, `getDateText` and `getBaseTime`. If this file keeps the old type, the parser would hand it an object it no longer accepts. So the file has to follow the others.

I am renaming the accessors in place rather than adding an adapter or converter. A converter would keep the old class alive and add a copy step on every sync, which defeats the point of having one type. The mapping I am using is: type becomes repeat type, the data list becomes week days, the start-time text becomes date text, and the start time becomes base time. The lunar parse call moves to `LunarFormatter.parseDate`. I still need to confirm that it returns the same year-month-day array as `toDateFields`, including 1000 as the "no year" marker. The type-10 branch now appends `getRepeatInterval`. That needs a check that the unified field really holds what `getDataText` held for that type, because the text goes out unchanged.

The control flow stays as it is. Type 10 returns early and ignores the list. A null or empty list still returns null rather than an empty string. Special repeat types still divide each value by 1000, with integer division dropping sub-second parts. The lunar branch still takes year, month and day from the text, takes hour and minute from the base time, and always writes seconds as 0. The `clock` parameter of the date method is probably the same unified Alarm; I need to confirm that against its signature.

Tests should pin down the following. The type-10 passthrough. A null return for an empty list. The division for a special type, where 60000 becomes 60. A lunar date with year 1000. The solar branch built from the base time.